The per-format ad config class uses misleading field and accessor names. The flag that stores the server's only_wifi setting is called "enabled". The list of ad networks is called "adapters". The trigger parameters that hold the show delay and interval are called "manager". Callers such as the banner loader and the parallel request strategy need comments to explain what isEnabled() really means. Please rename these so the code says what the values are. Keep behaviour unchanged.

Right now AdTypeConfig keeps three things under names that hide what they are. A boolean named enabled is set from only_wifi in OnlineConfig. BaseBannerAd and ParallelRequestStrategy read it with isEnabled() to skip loading when the network isn't wifi. A list named adapters holds AffiliateInfo entries built from the affs array. A TriggerParam named manager holds delay_show in ms and interval_time. The comment on fillUp even has to say that isEnabled() is read as the wifi-only switch. That is the real cost: a reader would reasonably think isEnabled() turns the whole format on or off. I'll rename everything to onlyWifi, affiliates and triggerParam, with matching getters and setters. I'm not adding a new field next to the old ones, because two names for one value would keep the confusion alive.

Semantics stay the same. onlyWifi still defaults to false. affiliates and triggerParam stay null until set, so the caller that doesn't null-check getAffiliates() keeps the same exposure. getAffiliates() still returns the live list. Every call site needs updating: the banner loader, the parallel strategy, and the banner and interstitial parsers in OnlineConfig. In the interstitial parser I'll also rename setShowCloseButton to setShowRemoveAdMessage, to match show_remove_ad_msg, and fix its doc comment. Any remaining subclasses or reflection-based users need a look. A test should pin that only_wifi=1 sets isOnlyWifi(), that affs fills getAffiliates(), and that delay_show reaches getTriggerParam().getShowTime() ×1000.